The resource filter listener that switches the resources screen between "all" and "local" should reach the fragment's list adapter through a plainly named `getAdapter` accessor. It should no longer rely on the property getter derived from the `myAdapter` field. It should also sort the local list with the project's own list helpers rather than Kotlin's standard collection functions. Filtering, sorting and visibility behaviour must stay exactly as they are.

Today `AllResourcesFragment` exposes its adapter only as the `lateinit var myAdapter`. `ResourceFilterListener`, which is Java, reaches it through `getMyAdapter()`, the getter that property produces. The listener's "local" branch also sorts through `kotlin.collections.CollectionsKt` directly. I want the listener to depend on a named accessor of the fragment and on `collections.ListUtils`. So I give the fragment an explicit `getAdapter()` that returns `myAdapter`, and repoint both radio branches at it. The field stays a `lateinit var`, so its generated getter probably still exists. Nothing else that uses it should break, but other callers still need a look. I keep the field rather than making it private, because the listener still reads `fragment.binding` and `fragment.viewModel` directly.

Inside the fragment, I route both reads of the category list through a file-private extension, `getItems()`. It just forwards to `getCategoryResources()`, so the adapter's initial contents are unchanged. The check that hides `radioGroupAllLocal` when the list is empty is also unchanged. A test should pin down three things. Choosing "all" refills the adapter with the category resources and clears the search query. Choosing "local" still applies both comparators in the same order, so the second one decides the final order. The radio group is hidden exactly when the list starts empty.